Code across the project compares values through a project-local helper, CommonUiUtils.areObjectsEqual, and reaches the logger singleton through a field named instance. We want equality checks to use Kotlin's standard null-safe equality intrinsic. We also want the logger singleton accessed the way Kotlin exposes an object singleton. That makes call sites consistent and removes the extra helper dependency from non-UI code.

In this provider the range parsing checks whether parts[0] equals "bytes" through CommonUiUtils.areObjectsEqual, but only when there are exactly four parts. The PixelCopy fallback catches IllegalArgumentException and logs it via Logger5.instance. Neither use needs anything specific to CommonUiUtils. A null-safe equals is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Kotlin object singletons are exposed to Java as a static INSTANCE field. So I'm switching to Intrinsics.areEqual and Logger5.INSTANCE, and importing Intrinsics. I'm not writing a local equals or calling parts[0].equals("bytes") directly. The intrinsic keeps the null-tolerant semantics already relied on elsewhere and matches the other call sites being migrated.

Behaviour should be unchanged. A null or differently-cased first part still fails the check, and a non-four-part header still skips the branch. The other callers get the same replacement: the RTM config double-check, the mappers, and the dispatching function. Unused CommonUiUtils imports should go, and the instance field's remaining uses need a look. A test should pin down that a "bytes start end total" header still parses, and that a PixelCopy IllegalArgumentException is still logged rather than thrown.